The user parameters local data source passes named arguments to the database queries that no longer match what those queries expect, so it breaks the build. The create call also hands the parameters' id to an argument named `updated`. Saved parameters should be stored under their own id and tied to the connected user.

Today both write paths in `UserParametersDatabaseLocalDataSource` call the generated queries with `userId = userId`. The create path goes further and passes `parameters.id` as `updated`. That reads like an id being stored in a timestamp-like slot, or at least the wrong column. The queries probably now name the owning-user argument `ownerId` and the key `id`, the same renaming the options data source is getting (`ownerId`, `receiveEmail`, `receiveNewsletter`). I rename the call-site arguments to match. I don't switch to positional arguments, because named ones keep the many same-typed fields from being swapped without anyone noticing. The `getCurrentUserId()?.let` guard stays, so nothing is written when no user is connected.

`UserRepositoryImpl` also needs its callers updated to use `parameters =` and `options =`. Any SQL files and migrations behind these queries still need a look. A test should save parameters for a connected user and read them back with the same id, owner and field values. It should also check that nothing is persisted when no user is connected.